Every screen that talks to the server, such as edit profile, login, register and ticket list, builds a brand-new Volley request queue each time it sends a request. That wastes threads and caches and can exhaust resources over a long session. All screens should share one app-wide queue.

Right now EditProfileActivity, like LoginActivity, RegisterActivity, TaskinActivity and the others, calls Volley.newRequestQueue(getApplicationContext()) inside the method that sends its StringRequest. Each call starts a fresh queue with its own dispatcher threads and cache. Nothing ever stops them, so repeated edits or logins pile them up. The usual fix is a single queue created once and handed out from the Application object. FontCalligraphy appears to be the app's Application subclass, since it sets up fonts, so I'm putting a static getRequestQueue() there. That's better than a separate singleton keyed on a context, because the application context is already there.

In this file, the change is to swap the queue line and drop the now-unused Volley import. I still need to check that FontCalligraphy is registered in the manifest and creates the queue before any activity asks for it, or getRequestQueue() could return null. The same swap has to happen in every activity that makes requests. A test should confirm that two calls return the same instance and that a profile edit still reaches the server.